BaseStore and ParcelWriter keep their three shared stores in a custom KeyValueStore type from package q. That type has an unclear name and sits outside the standard collections. The stores should use the standard androidx map, so the parcel code depends on a well-known type rather than a private one.

Right now BaseStore takes three stores in its constructor: firstStore, secondStore and thirdStore. It keeps them in public final fields, and a reader passes them on to its child readers. All three are typed as q.KeyValueStore. ParcelWriter's one-argument constructor builds three fresh KeyValueStore instances. Its full constructor takes them as parameters and forwards them to super. androidx.collection.ArrayMap is a memory-efficient map meant for small collections, so I'm switching the fields and constructor parameters to ArrayMap. I'm leaving them raw, as they are today, rather than adding generics, so that call sites keep compiling without casts.

The field calls in BaseStore, and probably other files, use whatever methods KeyValueStore exposed. I need to check that each one (likely get and put) has a matching ArrayMap method. I also need to find any other imports of q.KeyValueStore. A round-trip test should write a parcel through nested child readers and read it back, so it pins down that the three stores are still shared rather than copied.